The prize-claim screen still uses the old request-model callback contract: it implements BaseModel.LoadListener and wires its address-save model with createHandler and saveLuckAddress. The other screens are moving to a single, shared task-based callback contract. This screen should move to that same contract, so that saving the winner's address keeps reporting back to the activity once the old base model is gone.

Right now AcceptPrizeActivity implements BaseModel.LoadListener. In initModel it creates a LuckAddressSaveModel and passes itself in through createHandler. In requestData it calls saveLuckAddress with mOrderNo, name, phone and address. The request models elsewhere are being moved onto HttpRequestTask. Listeners now register through addCallback, and work starts through a generic start(...) with the same arguments. This activity still refers to the old BaseModel listener type and method names, so it has to follow along. LuckAddressSaveModel probably now inherits the task API, though I still need to check that its start accepts these four strings in this order.

The change is mechanical. Implement HttpRequestTask.LoadListener, swap the import, call addCallback(this), and call start(...) in place of saveLuckAddress. A wrapper that keeps the old names would only prolong two contracts. One subtlety comes from neighbouring screens: tasks hold their listeners weakly, which is why the follow buttons there keep their anonymous listener in a field. Here the listener is the activity itself, and it outlives the request while the screen is open, so no extra field is needed. The existing callback methods must still match the signatures HttpRequestTask.LoadListener declares, such as onStartFail(String, String, Object...). A test should submit the address form and confirm the success and failure callbacks still reach the activity with the order number passed through.